The in-app web page screen should behave as a plain browser view. Today it installs a custom page client and a general-purpose settings configuration, and it turns on the app cache, which newer WebView versions no longer support. It needs to load pages with default navigation handling and change only what newer Android versions require, so pages load reliably.

WebViewActivity sets up its AppWebView with JavaScript-style settings: DOM storage, default cache mode, mixed content mode, and setAppCacheEnabled(true). It installs an ActivityWebViewClient and an ActivityWebChromeClient. On API 26 and up it hands the settings to WebSettingsHelper.configure. The app cache call is probably the main concern, because that API has been deprecated and later removed from WebSettings, so it is no use on newer WebView and can break the build against a newer SDK. I'm dropping that line and keeping the other settings. For the API 26 branch I only need safe browsing turned off, so I'm calling a narrower WebSettingsHelper.disableSafeBrowsing rather than the broad configure. That helper lives elsewhere and needs to exist there.

For navigation I'm replacing ActivityWebViewClient with a stock android.webkit.WebViewClient. I still need to check what the custom client handled, such as intercepted URL schemes or error pages, so those cases are not lost. The chrome client stays as it is. A test should confirm that a page loads and links navigate inside the view. On API 26+ it should also confirm that safe browsing is reported as disabled and that nothing calls app-cache settings.